Model URIs come out wrong in two cases. When the repository URL ends with a slash and the file path starts with one, the joined path gets a double slash. When adding the context path is switched on and the app runs at the root context, the URI gets an extra slash. The resolver should then recognise and resolve these URIs like any other, not fail or crash.

When joining repositoryUrl and filePath, the first branch appends a separator when neither side supplies one. The "only append one" else-if then tests the same negated endsWith/startsWith pair. It is probably an exact copy of the first condition, so it never runs. Its body would also have appended a substring that drops the first and last characters of the path. So when both sides carry a slash, nothing strips one and the result holds two. I am flipping that branch to the case where the URL ends with a separator and the path starts with one. In that case I strip the leading character from filePath and let the shared append add it once. That is better than patching the substring call, which was wrong anyway.

For the context path, the code removes a leading separator and then appends one whenever the path does not end with one. The root context's path is empty, so it gets a stray "/" that turns the leading "/" into "//". I am skipping the trailing separator when contextPath is empty, so the root context adds nothing. A URI like that probably parses with a null host, and the resolver calls model.getHost().equals(...) directly. It needs a null check there so it returns false instead of throwing. The test should turn addContextPath on to "yes" and build a URI for a simple model and version. It should then assert that the URI resolves back to the same model and version, and restore the property afterwards.